The ad view's public names describe the wrong events. `onAdShown` fires when no ad comes back, and `onAdSizeChanged` fires on load and carries midroll points, not a size. `onAdDismissed` means the ad completed, `onBannerReady` means a banner started, and `onBannerFinish` means it was skipped. `playWithVolume` starts a midroll at a point, and `loadAd`'s parameter names don't match what they carry. Callers in the playback fragment and the autoplay card have already logged stats against the wrong meaning. Please rename everything so each name says what actually happens, with no change in behaviour.

Today VideoTargetView forwards SDK callbacks through two interfaces whose names don't match their triggers. The handler that runs after a load calls `onAdSizeChanged` with `ad.h()`, and the callers treat that array as midroll points. The path that hides the spinner and gives up calls `onAdShown`. The completion path calls `onAdDismissed`. On the banner side, the start handler calls `onBannerReady`. The skip button's handler, `finishAd`, calls `onBannerFinish(null, ...)`. `playWithVolume(float volume)` sets playMode to 0 and hands the float to `startMidroll`, so the float is a midroll position, not a volume. Inside `loadAd`, a comment admits that the arguments are matched by position and end up meaning something else: `videoUrl`, `isMp4`, `isMidroll` and `position`.

The cause is plain: the names were chosen without regard to what the SDK callbacks mean, and every reader has to remember the mapping. The comments prove it. The fragment's note says `onAdShown` reads the start time "to log how long the request took", and the card presenter says it logs how long the ad took to appear. Both timings are really measured on the no-ad path.

I could keep the names and add more comments, which is what the existing `loadAd` comment already does. That is exactly what failed: the comment drifts and the signatures still lie. I could also add correctly named methods beside the old ones and deprecate the old ones. But every implementer I know of, the fragment, the card presenter and the view test, is in this project, so a straight rename is cleaner.

Here are the renames:
- `onNoAd`, `onAdLoaded(adSlot, midrollPoints)` and `onAdCompleted` replace `onAdShown`, `onAdSizeChanged` and `onAdDismissed`.
- `onBannerStarted` and `onBannerSkipped` replace `onBannerReady` and `onBannerFinish`.
- `skipAd` replaces `finishAd`, and `playMidroll(point)` replaces `playWithVolume`.
- The field becomes `adLoader`.
- `loadAd` takes `videoId`, `autostart`, `ignoreDuration`, `aspect` and `groupId`.

The loader calls that `playAd` and `startAd` make, `reset` and `resume`, really start a preroll and load the ad. The call sites should say `startPreroll` and `load`, which means TargetAdLoader probably needs those names too. I still need to check that those methods do what I'm assuming before relying on it. `onAdError` and `onBannerPlay`/`onBannerComplete` already describe their events, so they keep their names. The class doc comment should refer to `playMidroll`.

Edge cases: nothing may change in behaviour. playMode must stay 0 after `playMidroll` and 1 after `playAd`, because the card presenter rebinds the video only when it sees 1. The skip callback still passes a null banner. The skip button still does nothing until `skipShown`. `startAd` still throws when `loadAd` has not run. Inside the callers, the parameters named `wideVersion` and `checkLoading` are passed into the position that becomes `ignoreDuration`, so they should take that name. The loose `outcome`/`result` ints should become `playMode`. The comments about `adStartTime`/`startTime` should say they time a request that came back empty. Other implementers of these interfaces, if any exist, probably need the same rename, and I'll search for them.

The test's anonymous listeners must implement the new method names. It should keep pinning the observable mapping:
- the no-ad path records "noAd";
- the load path delivers the midroll points, which the test asserts equal an array holding 1f;
- completion reports the playMode that was set;
- a banner start records its playMode;
- banner completion still arrives after progress advances.

If those event strings and arguments survive unchanged, the rename has not moved any behaviour.